The proposal folder tests set up a session in their setup step, but nothing ends it after each test. The signed-in state can leak into whichever test runs next and make results depend on run order. Each test should leave the app signed out when it finishes.

ProposalFoldersTest builds ProposalActivity2 in its @Before method, using a fixture that opens the screen for a customer. After each test nothing undoes the session, so the signed-in state probably outlives the test. Under Robolectric the app object and anything kept statically may carry over into later tests, which makes failures depend on order. ProposalActivity3Test has the same gap, so I am fixing both together.

The fix is an @After method, signOut, that calls the shared Screens.signOut(app) helper. That needs imports for org.junit.After and com.calvivik.app.Screens. I prefer reusing the shared helper to clearing preferences by hand in each class, because then teardown stays the same across screen tests. While in ProposalActivity3Test I am also replacing its hand-written polling loop in waitUntilSent with Screens.waitFor. There is no new behaviour to test. The check is that each class still passes when run alone, and that it passes in any order after the other.